In the subtitle manager dialog, updates made through the fragment's data binding (lists, selection state, progress) probably never reach what the user sees. The visible dialog and the binding the code updates seem to be separate view trees. The dialog's contents should reflect those updates.

Today `onCreateView` inflates `dialog_select_subtitle` through `DataBindingUtil` and assigns the result to `binding`. The `AlertDialog` that the fragment actually shows is built in `initAlertDialog` around a view passed in from elsewhere. That view is probably the root of an earlier inflation of `binding`, likely done in the dialog-creation path. `onCreateDialog` runs before `onCreateView` in the `DialogFragment` lifecycle, so the second inflation replaces `binding` with a fresh, detached tree. From then on, every write through `binding` lands on a view nobody sees. I'll stop re-inflating and have `onCreateView` return the existing `binding.getRoot()`, so one tree serves both. I'll also update the comment in `initAlertDialog` to say that.

I still need to check two things. First, `binding` must already be set whenever `onCreateView` runs, or this throws. Second, returning a root that already sits inside the `AlertDialog` must not trigger an "already has a parent" error when `DialogFragment` attaches its view. A test should open the dialog, change state through the binding, and assert that the shown dialog displays it.